The startup routing in IntentBuilder compares boolean preference lookups against false, as in getBoolean(...) == false. Linters flag this and it reads awkwardly. The checks should be written idiomatically, and which screen opens at launch must stay exactly the same.

IntentBuilder decides which activity to open at launch. A non-null errorCode sends the user to DatabaseUpgradeActivity. A blank "event_base_url" or a false "event_selected" sends them to LoginActivity. A false "setup_wizard_completed" sends them to SetupWizardActivity. Otherwise MainActivity opens. Two of these conditions compare Prefs.from(context).getBoolean(...) to false. That is redundant and gets flagged by static analysis, so I will use logical negation instead.

Negation gives the same result as an equality check against false if getBoolean returns a primitive boolean. If it returns a Boolean that can be null, the two forms still behave alike, because both unbox and would throw on null. I should still check the Prefs signature to be sure. The order of the branches and the short-circuit || stay as they are. I leave the string check and the errorCode check alone. Behavior does not change, so the existing routing tests, if any, should still cover every branch. It would be worth adding one test each for the login and setup-wizard paths.